The binding classes in the UI layer extend an opaquely named base class and take an opaquely named binding-component type, so nobody can tell what they do. Other binding classes are moving to the standard AndroidX data binding API. DetailCardsBinding should do the same: it should be declared against the standard data binding base class and component type. Its fields and its count of observable slots should stay as they are.

DetailCardsBinding extends z_2 today. Its constructor takes an f_2 as the binding component, then calls super(9, _root, _bindingComponent): the count of local observable fields first, then the root view, then the component. Related bindings such as ThreeCardBinding and IconCardGroupBinding are being rebased onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the parameter type. This class needs the same treatment so that subclasses and the generated code agree on one hierarchy.

The standard ViewDataBinding constructor takes its arguments in a different order: component, root, then the local field count. So the super call must become super(_bindingComponent, _root, 9). Simply swapping the type names while keeping the old argument order would not compile against the new signature. The value 9 has to stay, because it sizes the observer slots that subclasses register into. I'll swap the N0 imports for the androidx ones and leave the field assignments and the DEFAULT_VALUE initializer alone. Concrete subclasses of this class probably still use the old method names, such as E for executeBindings, as the sibling classes did. They need a look and will likely need the same renames before the build is clean. A useful test inflates the concrete subclass and checks that each view field is wired to the right view. It should also check that live-data updates on indices up to 8 still trigger a rebind.